The "Eingaben prüfen" command is disabled whenever the input in the Versorgungsauskunft part is incomplete or invalid. That is exactly when users need it, to find out what is wrong. The command should always be available and show its validation messages, even for empty input.

In ValidateInputHandler, isValidInput() carries @CanExecute, and the framework uses it to decide whether the command is enabled. It looks up the Versorgungsauskunft part through partService and returns false unless the input passes. So with empty or broken input the menu entry and shortcut are greyed out, and execute(), which shows the messages, never runs. The check answers the wrong question: it reports whether the input is valid, not whether checking makes sense.

I plan to drop the annotation and its import rather than rewrite the method to return true. If the method is left in place, any other callers keep working, but that still needs a look. A short comment will explain why the annotation is missing so nobody adds it back. execute() must handle a missing part or empty fields without failing. The desktop test should run the command on empty input and confirm a dialog appears that can be closed with Return.